Our Java chat message content classes, including InRoomPkStatusChangedCustomMessageContent and its room-message siblings, depend on Kotlin's internal kotlin.jvm.internal.DefaultConstructorMarker just to give CREATOR a distinct constructor signature. That internal API isn't ours to rely on. These classes should work without it.

Each message class has a nested CREATOR that implements Parcelable.Creator. Its public constructor takes a DefaultConstructorMarker, ignores the argument and delegates to this(). The marker only exists to give the constructor a distinct signature. Its value, probably null at the call sites, is never read. The trouble is where the type comes from. kotlin.jvm.internal is Kotlin's own internal package, and plain Java Parcelable code should not reach into it.

I could drop the marker constructor outright. But the CREATOR instances are probably built through it, likely from a static field, so every caller would need editing. It is less disruptive to keep the same constructor shape and swap only the parameter type for a project-owned marker, imported as unnamed.ConstructorMarker. That type needs a look to confirm it exists with that name. Callers passing null keep compiling. The same import and signature change applies to every message class that uses the pattern: RoomGift, RoomKickoutUser, RoomConfigChanged and the rest. A search should confirm no DefaultConstructorMarker reference remains. A test should check that each CREATOR is still constructible and that a Parcel round trip restores the message unchanged.